MissionAdapter extends the raw ItemAdapter and overrides convert with a plain Object, so it loses type checking on its items and binding. It also pulls IntRef from an app-local package. It should bind MissionRecord items through a typed adapter and use the standard Kotlin IntRef.

Right now MissionAdapter extends the raw ItemAdapter, and convert receives an Object that is cast to MissionRecord straight away. It imports IntRef from app.kotlinjvm. The other adapters are moving to the generic ItemAdapter with an item type and a binding type: PaintingWallAdapter, DateAdapter and DailyMissionAdapter. This one should match, so it becomes ItemAdapter<MissionRecord, ItemMissionBinding> and convert takes a MissionRecord. The mission click listener is also switching to kotlin.jvm.internal.Ref.IntRef, so this adapter has to use the same IntRef type it hands to that listener.

I'm keeping the existing MissionRecord and binding casts inside convert for now. They become redundant but stay harmless, and removing them means touching the three layout branches without need. I still need to check that the convert signature with BaseViewHolder matches what the generic ItemAdapter actually declares. The new PaintingThumbnailAdapter overrides a protected convert taking ItemViewHolder, so there may be a mismatch. A test should bind each of the four click statuses and check that they still reach the listener unchanged.